When a user signs up with the "password" provider, the steps that should run after Firebase authentication, starting with the current-user email update, are skipped. Those steps run only for Google, SSO, Webex and LinkedIn sign-ups. Every provider type should go through the same post-authentication chain so that password accounts are finished the same way as the others.

The sign-up method returns an if/else expression. The "password" branch calls signUpFirebase, and the else branch is a parenthesised when over the provider type. The .flatMap that conditionally calls updateCurrentUserEmail follows on the next line, along with probably more chained operators after it. Kotlin binds that chain to the else branch alone. So for "password" the method returns the bare signUpFirebase Single, and the email-update step and whatever follows it never run. It still compiles because both branches yield a Single of FirebaseUser, which is why this slipped through.

The smallest fix is to wrap the whole if/else in parentheses so the chain applies to whichever Single is chosen. I'm keeping the existing structure rather than folding "password" into the when, so behaviour for the other providers stays as it is. The unknown-provider case still produces Single.error with "Unknown Provider Type", and flatMap passes that error through untouched. A test should check that a "password" sign-up now reaches updateCurrentUserEmail when the TextUtilsFrame.k check on the email passes, and that the other providers behave as before.